In the text message view holder, the padding code for the emoji show and hide states is hard to read. The variable holding the 20dip value is called topPadding but is passed in the bottom slot, and bottomPadding goes in the top slot. The rendered result is right: the extra space sits below the avatar group. But anyone editing the code is likely to "fix" it the wrong way. The names and argument order should say what actually happens, and the visible layout should not change.

In the method that runs when an emoji shows, topPadding is read from dimen20dip and bottomPadding from dimen10dip. Then container.setPadding(leftPadding, bottomPadding, rightPadding, topPadding) is called. Since setPadding takes left, top, right, bottom, the container ends up with 10dip on top and 20dip on the bottom. That matches the comment: the 20dip value goes to the bottom of the avatar group. The behaviour is correct. The names are crossed, and the crossed argument order cancels them out. onHideEmoji has the same swapped call, but all four values there are dimen10dip, so the order makes no difference.

I will rename rather than fix the order alone. Putting the arguments in left, top, right, bottom order without renaming would move the 20dip to the top and break the layout. So I rename the values to match where they end up: bottomPadding becomes dimen20dip and topPadding becomes dimen10dip. Then I call setPadding in its natural order, and the pixels stay the same. I make the same change in onHideEmoji so both methods read alike, even though nothing changes there. The messageContainer bottom margin handling and the RelativeLayout cast stay as they are. Other view holders that build emoji padding probably copy this pattern and need the same check.

A test should pin the result, not the names. With an emoji shown, the container should have 10dip on the left, top and right and 20dip on the bottom. After onHideEmoji, it should have 10dip on all four sides and a 10dip bottom margin on messageContainer. Checking both states guards against a later swap that quietly moves the gap.